Opening a task from a push link leaves the wrong screen behind it: pressing Back from the task should land on the main screen's Tasks tab, with a single main screen beneath. Instead the main screen under the task does not open on Tasks.

When LaunchActivity handles a task link, it builds a back stack: MainActivity started with DeepLinkIntent.INTENT_SHOW_TASK, then TaskActivity. But MainActivity's when over pushNotificationBundle has no branch for "INTENT_SHOW_TASK", so the flag is ignored and the default tab shows. LaunchActivity also calls addParentStack for TaskActivity after MainActivity is already added. That probably pushes TaskActivity's manifest parent a second time, so I'll drop that call there. In MainActivity, I'll add a getBoolean("INTENT_SHOW_TASK") branch that sets binding.bottomNavView.selectedItemId to task_nav_graph. Selecting the tab through the bottom nav, rather than a separate navigate helper, keeps the nav bar and the shown graph in step.

The when takes the first true branch. I need to check that the flag arrives as a boolean, because getBoolean reads a missing key as false. The test should check the full stack: LaunchActivity, then MainActivity, then TaskActivity. It should also check that LaunchActivity is finishing and that MainActivity's bottomNavView has task_nav_graph selected.